In HomeLinkAdapter, the array that holds the split pieces of the image path is called `ss`, which tells a reader nothing. Give it a descriptive name so the file-extension check that picks the image loader is easier to follow, with no change in behaviour.

The adapter splits `path` on "/" into an array named `ss`. It takes the last element, prefixed with an empty string, as `lastSegment`. It then checks whether that segment contains "png", "jpg", "jpeg", "webp" or "gif" to decide whether to load the image as a bitmap with centerCrop. The comment above already talks about "the last path segment", but the variable name doesn't say that. I'll rename `ss` to `segments` so the code and comment use the same words. `lastSegment` already reads well and stays as it is.

This is a pure rename inside one local scope. The split call, the index expression, the extension checks and the `SystemUtils.isNotBlank(path)` guard all stay the same, so trailing-slash handling ("a/b.png/" still tests "b.png") doesn't change. Nothing outside this method refers to the local. A test only needs to confirm that the same paths still choose the same loader, for example one ending in ".png" and one with no image extension.